Activities across the app still cast every findViewById result to its view type, even though the method is generic and infers the type from the field. These casts are noisy, add nothing and trigger redundant-cast warnings. I want them cleaned up so view lookups read plainly.

In ConfirmPayActivity.initView each view field (hvHead, pay_aliy_rb, pay_wechat_rb, pay_uni_rb, tv_order_num, tv_total_pay, btn_confirm_pay) is assigned from findViewById with an explicit cast to HeadView, RadioButton, TextView or Button. With a compile SDK where findViewById is declared generic, the cast is redundant, because the target type is inferred from the field being assigned. Dropping it changes no behaviour: the same runtime check happens implicitly, and a mismatched layout still fails with a ClassCastException at the same line.

This needs to build against a compile SDK where findViewById returns a generic type, which probably needs a look in the build configuration. The same cleanup runs through the sibling activities, including view.findViewById on an inflated dialog layout and a fully qualified bean type that can use its short name. No test is needed beyond a successful compile and the screens still inflating.